The pending-workout upload path still talks to the fitness SDK through its older surface: single-letter workout and manager methods, hand-driven reference builders, a static analytics helper, and SDK start-up that takes an application context. That surface is being retired in favour of named accessors on workouts, an injected workout manager that fetches, lists and saves, and a generic analytics call. The processor needs to move over without changing behaviour: same upload, duplicate and overlap decisions, same event-log handling, same photo limits and same sync analytics. Otherwise the upload path stops compiling against the SDK.

Today the processor reads workouts through accessors like h(), y(), V(), A(), L() and e0(). It calls workoutManager.A, m and y to fetch, list and save. It builds refs with builder classes whose setters are named k, l, o and j. What most of these mean is unclear from the names alone. I can infer h() as the ref, V() as the start time, y() as the aggregates and y().l() as the elapsed total, because the surrounding code uses them that way. The SDK now exposes getRef, getStartTime, getAggregates, getAttachmentCount and getReferenceKey. The manager exposes fetchWorkout, fetchWorkoutList, saveOrUpdate and newBuilderFrom. I map each old call to its named counterpart. The aggregate mapping in trackWorkoutSyncAttempted (active time, distance total, speed average) needs a careful check so that the reported duration and distance mean the same thing as before.

Two spots are shape changes, not renames. First, a workout now carries a single attribution where e0() used to return a list. isDuplicate iterates a list, so I wrap the attribution as a singleton list and keep null when there is none. That leaves the switch over attribution ids and the existing null check in place. Second, the server-saved path used to build a WorkoutRef from just the id. I now construct it directly as WorkoutRef(id, -1, null, 0). That matches how WorkoutImpl.getRef fills the middle arguments, here with no href. After saving a server-saved workout, I rebuild from the converted workout with newBuilderFrom and setRef(saved.getRef()). This replaces the old edit/j1 chain and keeps the saved ref on the result.

buildDateRangedWorkoutListRef keeps its null return when the start, the aggregates or the elapsed total is missing. It also keeps the truncating cast from seconds to milliseconds for the end date. The new list builder is named: setUser, setStartedAfter, setStartedBefore, build. It formats both dates as ISO 8601 in UTC, so the query parameters depend on the instant and not on the device's zone. Paging reads getNextPage where it read u().

A few collaborators also move. The event-log harness now offers getSourceLogFile, and renameWorkout replaces associateWorkoutId for tying the local id to the server id. The upload flow stays the same otherwise: it uploads when the file exists and is a file, and the else branch runs otherwise. For SDK start-up I call SdkInitializer.ensureInitialized() with no context. Whether appContext is still used elsewhere in the class needs a look. The dedupe analytics goes through analytics.trackGenericEvent with a single workout_id property, so the AnalyticsEvents2 import can go.

I have to confirm that an analytics instance is injected into this class and that Collections is imported. Both are probably already available, but that needs checking. The workout manager interface now declares fetchWorkout, fetchWorkoutList and saveOrUpdate, each throwing ActivityTypeException. That fits saveWorkout's existing throws clause.

For tests, the repository-level test already checks that a user's workouts come back filtered by start range with no next page. At the processor level I want to pin down four things. isDuplicate must behave the same for a workout with no attribution and for one with a single watch or band attribution. buildDateRangedWorkoutListRef must return null when any piece of the time range is missing, and must otherwise produce an end date of start plus the truncated duration. A server-saved workout must come back from saveWorkout carrying the saved ref. The dedupe event must be sent with the workout id.